When an event is snoozed through the store's item handler, its start time moves, but its reminder alarm is not rescheduled, so the reminder fires at the old time or not at all. Snoozing should reset the reminder alarm for the new start time, as saving an event already does.

Right now handleItem only calls EventRepository.instance.snooze(id). That updates the stored event's start time but leaves the reminder alarm untouched. The next notification therefore probably stays tied to the old start time. Saving an event already goes through NotificationIntentService.Companion.scheduleNotification, so I want snoozing to go through the same path. After snoozing I re-read the event with EventRepository.getEvent(id) to pick up the updated start. Then I pass it, along with EventRepository.getEventNotification(id), to scheduleNotification. Reusing that helper keeps snooze and save consistent and avoids a second alarm-building path inside the store.

If the event has been deleted or can't be found, getEvent may return null. In that case I skip scheduling. The alarm needs a Context, and the store's context field is null when the no-arg constructor is used. I still need to check whether scheduleNotification copes with a null context. I also need to check how it handles a null notification from getEventNotification. I'll update the field's doc comment to say handleItem uses it. A test should snooze an event that has a reminder and assert that an alarm is scheduled for the new start time. It should also confirm that a missing id schedules nothing.